The scrolling controller has redundant casts that clutter it and draw compiler or lint warnings. The spring-back step calculation wraps an expression that is already a double in a double cast, and setOffset casts an int to int. These should go, and behaviour must not change.

In GS60_ScrollingController, spring_back_step is computed by casting delta_msec to double, multiplying by spring_back and screen_size_factor, and dividing by 70000.0. That result is already a double. The outer (double) cast adds nothing. It only makes a reader wonder whether some narrowing was meant. setOffset stores its int parameter into offset[xy] through an (int) cast, which is also a no-op. I remove both casts. I keep the inner (double) on delta_msec. It is probably what keeps the arithmetic in floating point when the other operands are integers, and that needs a check before anyone touches it.

I don't restructure anything else. The worked example in the comment, 16*100*700/70000 = 16, stays true. The "at least one pixel per frame" handling that follows is untouched. Both cleanups sit in GS60_ScrollingController, and each edit has to stay strictly behaviour-preserving. A test should pin spring_back_step for fixed inputs such as that example, and check that setOffset stores values exactly.